The track file import still uses the old track and location types, the old KML and GPX parser objects and the old default-scope launch with its result handler. The rest of the app has moved to the shared location data type and the shared coroutine launch helper with the main scope, so this importer no longer fits with its neighbours. Importing an MCB, KML or GPX file should read into the shared location type and hand the results to the import confirmation step. The existing flags, the error logging and the fire-and-forget launch should behave as before.

Today importTrackFile collects into an ArrayList<Track> and an ArrayList<Location>. It picks a loader by the file name's extension. The .kml and .gpx branches call PlayStoreHelpers.loadFromUri with KmlParser or GpxParser and set loadedPersistent to false and replaceHistoryDirectly to true. Failures go to AnalyticsReporter.logException. After that it launches ImportResultHandler through PlayStoreHelpers.createDefaultScope().launch and returns without waiting. The other coroutine call sites, such as BarStateHandler, now go through CoroutineUtils.launch(3, PlayStoreHelpers.createMainScope(), null, coroutine). The new measuring code also works with LocationData. This file is the one left on the old types and helpers.

I switch both lists to LocationData. I keep the argument order to loadFromUri as locations, then tracks. loadFromUri probably takes a function of (parser, list) now rather than a parser object, so I pass small lambdas that call KmlLocationParser.KML and GpxLocationParser.GPX. I could rewrite each parser to fit the old parameter, but adapting at the call site is simpler. For the launch I use the shared CoroutineUtils.launch call with the same shape as the other call sites. The confirmation coroutine takes the two flags as Ref.BooleanRef and a trailing null continuation. I wrap the current values in fresh refs. Anything the coroutine writes into those refs will not reach the importer's locals, which is fine because the importer is already finished by then. I still need to check that every other use of ImportResultHandler and the old loadFromUri form is updated.

Edge cases stay as they are. A missing, unmatched or unreadable name leaves loadedPersistent true, and an exception is logged while the launch still runs. A test should check four things:
- a .kml or .gpx file goes to the right parser and gives false and true for the two flags;
- an unmatched name launches with true and false;
- a read failure still launches;
- the function returns without waiting for the confirmation coroutine.